In ProfileFactory, the StreamSource provider is called "repository", in the field, the constructor, create(), newInstance() and the class comment. It is not a repository, so anyone reading or wiring the factory has to check the type to learn what it holds. The name should match the type, as the other factories that take a StreamSource are being brought into line. Behaviour and argument order stay exactly as they are.

ProfileFactory keeps two providers, a Provider<StreamSource> named repository and a Provider<AppDataSource> named dataSource. get() calls repository.get() and then dataSource.get() on every call, keeps neither value, and passes both to newInstance. newInstance hands them to the UpdateUserUseCase constructor with no null checks. The only thing wrong is the name. "repository" describes nothing about a StreamSource. It is probably a leftover from some earlier naming scheme, and the same mismatch runs through sibling factories such as HistoryFactory, TeammatesFactory and RouteFactory. I rename it to streamSource everywhere in this class, including the Javadoc that describes the order in which get() asks its providers.

Parameter names are not part of the Java call site, so callers of create() and newInstance() compile unchanged. Position, not name, decides which argument is which. I keep the order streamSource, then dataSource, because it has to match the UpdateUserUseCase constructor. The order of the get() calls also stays the same. Anything that refers to the parameters by name, such as reflection, docs or generated wiring, probably still needs a look. No new behaviour arises. A test should still show that each get() queries both providers once, in order, and builds a fresh UpdateUserUseCase each time.